Every sync run starts observing the work-status updates for its work chain, and that observation is never dropped. Observers from earlier runs pile up for the life of the process and keep firing. Each sync's status should be tracked only until the next sync starts.

Right now, each time the sync chain is built, I call continuation.getWorkInfosLiveData() and observe it with ProcessLifecycleOwner.get(), routing updates through a RequestQuery. That owner lasts as long as the process, so the observers never detach. Every new sync adds another LiveData and another observer. The old ones stay attached and keep calling onWorkInfos for chains that no longer matter. This leaks memory and may also trigger stale callbacks.

The fix is to keep the last LiveData in a field. Before I subscribe to the new chain, I call removeObservers(ProcessLifecycleOwner.get()) on that field, then store the new LiveData. Scoping to a shorter lifecycle owner isn't an option because the process owner is the only one available here. The field is null on the first run, so I need a null check. A test should start two syncs in a row and check that only the second chain's LiveData still has an observer. It should also check that updates from the first chain no longer reach the handler.